The serializer for RoutePreferences does not build against kotlinx.serialization. Several helper types, including the composite encoder and decoder, the primitive serializers and UnknownFieldException, are imported from a package that is not the library's. The encode path also calls encoder methods with signatures the library does not have. The same problem exists in the other serializable models that change alongside. RoutePreferences should compile and encode with the real library API. Its behaviour must stay as it is: a field equal to its default is left out unless the format asks for defaults, and decoding restores the missing defaults.

Today the RoutePreferences serializer writes its nine fields inside a structure opened with beginStructure. For each field it checks whether the encoder wants defaults, or whether the value differs from the literal default. Those defaults are 15 for speedKmh, the empty string for category, quality, greenRoute and specialVehicle, true for allowFerry, and false for the other three booleans. Only then does it write the element. The logic is sound, but the code talks to an API that does not exist. shouldEncodeElementDefault is called with just the descriptor. speedKmh is written in two calls, encodeElement and then encodeInt. CompositeEncoder, CompositeDecoder, BooleanSerializer, IntSerializer, StringSerializer and UnknownFieldException come from a package whose name is unclear and which is not kotlinx.serialization.

The cause is a mismatch with the library surface. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the format can decide per element. Primitive elements are written with the typed element methods such as encodeIntElement, which take the descriptor, the index and the value in one call. The composite types live in kotlinx.serialization.encoding. The primitive serializers live in kotlinx.serialization.internal, and UnknownFieldException lives in kotlinx.serialization. I will point the imports at those packages.

For the default check, I pass each field's own index, 0 through 8, matching the index already given to the write call in the same block. Using a single index for all fields would compile, but it would silently give the wrong answer for any format that decides per element. The two-step speedKmh write could be kept by finding some other low-level call. I prefer encodeIntElement, because it is the form the string and boolean fields already use, and it keeps all nine blocks uniform. The Waypoint and FavoriteAddress serializers get the same treatment for their doubles with encodeDoubleElement.

Edge cases are about keeping the omission rules exact. allowFerry is the one boolean whose default is true, so its condition must stay negated: by default only false is written. The other three booleans are written only when true. The comment in the encoder already warns about the literals: a round trip keeps equality only while they match the constructor defaults. I will leave them alone. RouteProfile depends on this too. It omits preferences when they equal new RoutePreferences(), so any drift in what RoutePreferences writes would show up there. The index passed to shouldEncodeElementDefault must line up with the descriptor's element order, which is the order the write calls already use.

Other files need the same adjustments. RouteProfile, Waypoint, FavoriteAddress, CityOption and NominatimResult all switch to the library's composite types. Where they still open structures through an oddly named method, they move to beginStructure. In this file, GeneratedDescriptor, GeneratedSerializer, HashCombiner, Intrinsics, ObjectUtils, Serializable and Serializer are still imported from the unclear package. Whether those resolve still needs a look, though they fall outside this fix. The decode side probably uses CompositeDecoder methods that should be checked against the library signatures as well.

A test should encode a default RoutePreferences with a format that skips defaults and confirm an empty object comes out. It should then encode again with defaults enabled and confirm all nine keys appear. Setting allowFerry to false should produce that key alone, and setting avoidUnlit to true likewise. A non-default speedKmh should appear as an integer. Finally, decoding each output should give back an object equal to the one encoded.